When the JavaScript name page opens before a project name is set in the wizard context, the page tries to propose a unique file name and hangs forever. A name should only be proposed once it can actually be checked for availability, so the wizard stays responsive.

In onVisible, when no JavaScript file name is stored yet and both the service name and the selected attribute are known, the page calls getUniqueJavaScriptFileName. That method tries "Svc_Attr.js", then "Svc_Attr_1.js", "Svc_Attr_2.js" and so on until the listener reports a name as free. Its own comment admits it loops forever if the listener never does, for example when the project name is null. So reaching this page without a project name freezes the UI.

I could add an iteration cap inside the loop, but then it would quietly return some name that was never verified. Instead I am adding a fourth condition to the guard in onVisible, requiring context.getProjectName() to be non-null. A user-entered name still survives revisiting the page, because the null check on the stored name stays first. I am also rewording the method's comment so it points to the guard rather than warning about the loop. A test should open the page with a null project name and confirm it returns promptly and proposes no name. A second test should confirm that once the project name is set, the page proposes a unique name.